The Room open delegate that serves the history, recipe, user and work databases is hard to read. Almost every branch begins by copying a static field of the concrete database class into a local that nothing uses. The loops over the callback list count with names like i2 and i5, which say nothing about their role. I want these branches cleaned up so each one shows only what it does: drop tables, store the connection, run the callbacks. Runtime behaviour must stay exactly the same for all four variants.

Each method in this delegate switches on variant. Case 0 is the history database, case 1 recipes, case 2 user, and the default is work. In the table-dropping path, the second callback path and the open path, nearly every branch reads a static field into a local: HistoryDatabase_Impl.initMarker, RecipeDatabase_Impl.initMarker, UserDatabase_Impl.initMarker, or WorkDatabase_Impl.u for work. The locals are called i, i2, i3 and i4, and none is read again. One branch even has a comment saying the value is not used. The work branches then loop over the callback list with counters named i2 or i5. Those counters exist only so they don't clash with the unused i.

The question before deleting these reads is whether they have a side effect. Reading a static field can trigger initialization of its class. But every one of these reads sits right beside a cast of this.database to the same concrete class, and that cast only succeeds on an instance that already exists. An existing instance means the class is already initialized. If the field is a compile-time constant, the read does no initialization anyway. So in either case, removing the read removes nothing observable. That is the one point I want settled before touching anything.

I am deliberately not pulling the per-variant branches into a shared helper, even though they look alike. They are not identical. Only the dropping path issues DROP TABLE statements, and the table names differ per variant. Only the work branch of the open path enables foreign keys before k and the callbacks run. The work branches also index into the list again on each pass instead of using the for-each form. Merging them would mean carefully reproducing each of those differences, and that is a riskier change than a readability pass should carry. Removing the dead locals lets each branch read as its real steps. Renaming the loop counter to index in the three work loops makes clear what it is for, because nothing called i competes with it any more.

Some things stay exactly as they are. The connection is still assigned to the a field before k(db) runs, and that order is what the existing comment relies on. The work loops still read size once and fetch each element from the database's g field by position. Each loop still calls getClass() on the element, and in the open path it still calls f_2.a(db). I leave the comments about list length and about foreign keys in place, because they still describe the code accurately. Any change to how iteration works belongs in a separate edit that is allowed to change behaviour, not in this one.

The neighbouring cleanups in this pass follow the same idea and have no functional effect. The history statement classes get a kind parameter name in their constructors. The day-totals task gets named nutrient parameters. The food picker gets descriptive names for its views and queries, and the food list adapter drops a stray getContext call. Nothing outside this file reads these locals, so no caller needs updating.

A test should pin down the behaviour of every variant. For each variant, the expected tables are dropped and every registered callback is visited. The connection is stored on the database object before k runs. The work variant still enables foreign keys on open. Opening a database whose callback list is null still returns without error. These tests should pass both before and after the cleanup.